Some leftover clutter sits in the WebView setup of the insurance-type and insurance-detail activities. There is an SDK-version local that nothing reads, and a throwaway Uri variable in the payment-link branch. It adds lint warnings and noise. The code should be tidied with no change in behaviour.

In `InsrunceTypeActivity`, the WebView setup reads `Build.VERSION.SDK_INT` into `sysVersion`. Nothing in the lines that follow uses it, so it is dead code, probably left over from an earlier version check. `InsrunceDetailActivity` has the same pattern with `version`, and I'll remove both together. In `shouldOverrideUrlLoading`, the `weixin://wap/pay?` / `alipays://platformapi/startApp?` branch parses the URL into `content_uri_browsers` only to pass it straight to `setData`. Inlining `Uri.parse(url)` keeps the same call and order without the awkward name.

Once the locals are gone, I still need to check whether `Build` is used anywhere else in each file. If it isn't, the import becomes unused and should go too. There is no behaviour to cover with a new test. A build plus a manual check that WeChat and Alipay payment links still open through `ACTION_VIEW` is enough.